DAOTools leaks JDBC resources. Prepared statements and result sets opened during updates and queries are never closed. Only the connection is released, through the data source. Under load this can exhaust database cursors or statement handles, so every statement and result set should be released on both success and error paths.

Today the method near the first spot prepares a statement into pstmt. Its finally block only calls getDataSource().ifCloseConnection(con), so the statement stays open unless the connection's closing happens to reclaim it. The second method is worse. It runs a first query into rs and pstmt, builds a new SQL string in buffer, and then reassigns pstmt to con.prepareStatement(buffer.toString()). The first statement and its result set are orphaned once the second one is assigned to pstmt. Its finally block also releases only the connection.

I'll close rs and pstmt explicitly just before the reassignment. I'll also add null-checked closes in each finally, ahead of ifCloseConnection. Each close goes in its own try/catch that prints the stack trace, which matches the existing style, so one failed close doesn't skip the connection release. The rs close in the finally should probably get a look: after a successful run, the rs it sees may be the one already closed before the reassignment. JDBC allows close on a closed object, so that should be harmless. The other DAOTools file's invokeUpdate has the same leak. It needs pstmt hoisted out of the try and closed in its finally too. A test should use mock statements and verify that close is called once on every statement and result set, including when execution throws.